In EditProfileActivity, the code that builds the image-picker bottom sheet names its inflated layout `view1`. That name says nothing about what it holds and reads like leftover scaffolding. It should get a clear name so the click handler is easier to read and maintain. Behaviour must not change.

Inside the click handler, when `imageSheet` is null, the code creates a BottomSheetDialog and inflates `R.layout.bottom_sheet_image` into a local called `view1`. It sets that as the sheet's content and attaches `this` as the click listener on `txvCamera` and `txvGallery`. The sheet is built once and then reused on every `show()`. The name `view1` is unclear, and it probably also sits next to the `View` parameter of the enclosing onClick. I'll rename it to `sheetView`, which says exactly what it is.

This is a pure local rename. The inflation, the content view and both listeners stay the same, and so does the lazy creation guarded by the null check. The variable is local, so nothing outside this block depends on it. Since behaviour doesn't change, no new test is needed. At most, an existing UI test should still confirm that tapping camera or gallery in the sheet reaches the same handler.